The client testimonials screen does not build. Its anonymous item listener overrides methods whose names do not match the listener interface. Its vertical list layout manager is constructed without a context. Its delete and list requests are made through a service holder on TrainerBO that the other testimonial calls in the app do not use.

I want the screen to compile again and to behave as intended. It should show the testimonials in a vertical list, react to item actions, and delete or list testimonials through the same service the rest of the app uses for these endpoints.

Today ClientTestimonials builds a TestimonialListAdapter with an anonymous ItemActionListener. The four @Override methods are named f0, f, g and v. It is unclear where those names came from, but they are not the listener's methods, so the @Override annotations fail. The real work (checking the edit permission and acting on the tapped testimonial) sits in the first one, which should be onItemAction. The other three are onItemSelected, onItemChecked and onPositionSelected, and they stay empty. I keep the parameter lists exactly as they are, because the bodies already use them.

The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false), which is missing the Context argument. Inside the listener-building code `this` could be ambiguous, so I pass ClientTestimonials.this explicitly. CommunityNotificationActivity has the same missing-context problem and gets the same fix.

For the network calls, the delete branch calls getTrainerDeleteTestimonials and the list branch calls getTrainerTestimonialsList, both on TrainerBO.apiService. TrainerImageEditActivity is being moved to TrainerBO.trainerService for getTrainerDeleteTestimonials, so the testimonial endpoints probably belong on trainerService. I point both calls there instead of adding the methods to apiService. AddFollowUpsActivity keeps using apiService for addFollowUp, so apiService stays in use for other calls and I leave it alone.

The arguments do not change: CalculatorConstants.authToken, the form content type, and id, or trainerId, achievementType and clientId. The callbacks TrainerBaseCallback and TestimonialListCallback stay as they are, and the branching on operation stays untouched.

A check should confirm that the activity compiles and the list renders vertically. Tapping an item should reach onItemAction with the right position and client id. A delete should post its result on the event bus, and a list fetch should come back through TestimonialListCallback.